When the user selects items in the shape list and asks to delete them, the confirmation dialog has no question text of its own to show. The view model offers no wording for it, so the user cannot see what is about to be removed. The dialog should ask a clear question that names how many shapes are selected. When folders are also part of the selection, it should add the folder count in brackets. Both counts should use proper singular and plural forms. If building that text fails, the dialog should still show a generic delete confirmation rather than nothing.

Today the view model already tracks the selection. It updates canDelete and hasShapes when selection mode changes, it has countShapes(), and it has a deleteMessage state, but nothing fills deleteMessage with a question. The delete dialog's question lambda and the delete coroutine are being brought in alongside this work, so the dialog will read deleteMessage and needs it to hold a real sentence built from the current selection.

I'll add a public method that takes a Context and writes into deleteMessage. It counts shapes with countShapes() and walks selectedItems to gather the entries whose isFolder is true. If there are no folders, the question is R.string.qst_delete_0 formatted with the R.plurals.shapes quantity string. If there are folders, the argument becomes the shapes quantity string, followed by a space and the R.plurals.folders quantity string in brackets, passed through the same qst_delete_0 template. I use the application context's resources so the view model never keeps an Activity. An alternative is to build the string inside the composable, but the dialog lambdas already read state from the view model, and keeping the text there means it only needs recomputing when the selection changes.

Formatting can throw, for example when a translated plural or template has a mismatched placeholder. I wrap the whole build in a try and on any Exception fall back to R.string.dlg_delete_confirm_msg, so the dialog always has text. One edge case is a selection made only of folders. The shape count may then be zero, and the plural "zero/other" form must read sensibly. That depends on what countShapes actually counts, which I should confirm. The R import from com.miberen.northamerica.free and the Resources import are needed, and the header comment of this partial file should mention the delete question. The caller, probably the activity when it opens the delete dialog, still needs a look so the message is refreshed before the dialog shows.

A test should pin down three cases. With only shapes selected, deleteMessage equals qst_delete_0 with the shapes plural. With shapes plus two folders, the argument ends with the folders plural in brackets. With a resource lookup forced to throw, the generic dlg_delete_confirm_msg is set.